The QR login panel's account-switch checks do not agree. The staleness guard reads the session's `accountKey()`, and other pollers read their own sources. Every check should compare one current session token, so an account switch reliably invalidates in-flight login work.

Today, the staleness check in `DeferredAction` case 0 returns true only while the panel is not cancelled, `expectedAttempt` still equals `attempt`, and `client.session.accountKey()` equals the panel's captured `accountKey`. That only works if the panel captures the key the same way. Other places compare against different things: `LoginStatusPoller` uses `accountSource.currentAccountKey()` and `PendingTask` uses `owner.currentLoginId()`. With several definitions of "current account", a switch can show up in one check and not in another. Since the client is moving to a single `session` (a `SyncState` whose token belongs to the current session), I use `session.getToken()` everywhere.

This check only works if the panel's constructor also captures `accountKey` from `session.getToken()`. Otherwise the comparison is always false and every result looks stale, so both must change together. I keep the cancelled and attempt conditions as they are. One edge case is a null token on both sides. `Intrinsics.areEqual` probably treats two nulls as equal, which I need to check. A test should switch the session token mid-attempt and expect false, and should expect true when nothing changes.